When a user picks a 256×128 image in quick edit, the pixelated result comes out one block short on each side. At the default it is 127×63 instead of 128×64. With 8 blocks chosen on the long side it is 7×3 instead of 8×4. The grid drops the edge blocks, so the output does not match the block count the app shows the user ("8, 4"). That output is also the image handed to InPixels. The result should have exactly the number of blocks shown on the long and short sides, edges included.

Today the pixelation grid skips the edge blocks. The test comment even says so and points at Pixelit as the reason. So for a 256×128 red image the serialized strUserImage starts with "127*63:FF0000". After the resolution seekbar is set to 8 blocks it starts with "7*3:FF0000". Meanwhile the block_size label already reads 8 and 4. The dimensions the user is told and the dimensions produced disagree, and the shorter string is also what goes out as the postImg extra to InPixels' EditProfileActivity.

The real fix lives in the pixelation code, which probably sits in or near Pixelit. Its grid loop most likely iterates strictly inside the edges, or divides by one too few cells. That needs a look so the sampler covers every block from the first to the last. I want the block count to equal the number of cells, not the number of interior grid lines. I won't patch the count afterwards in the serializer, because that would only hide the off-by-one. I also need to check that a block sampled at the far edge doesn't read past the bitmap bounds. That matters when the image size is not an exact multiple of the block size.

In this test the expectations become "128*64" for the default pick, "8*4" after picking 8 blocks, and "128*64" for the InPixels postImg extra. The comment about leaving out edge blocks no longer holds, so it goes. The test still checks that the first pixel is FF0000, which confirms edge sampling keeps the source color.